When saved progress is 29, the level menu does not open the intended level. The step that should start LevelScene16 is commented out, so players who reach that point never get that stage. Progress 29 should open it, just as the neighbouring progress values open their levels.

In LevelScreen, the touch handler picks a screen from progress.value. Value 28 opens game.level.Level and value 30 opens LevelScreen5. The branch for 29 and the import of game.level.LevelScene16 are both commented out, so at 29 nothing is set. That was probably done because the scene did not compile against the current engine. That scene now uses the engine package (Sprite, Counter, Scene) and needs new GameAssets textures and animations, so the fix here is simply to restore the import and the `progress.value == 29` branch. I pass `(getGame(), "")` like the other branches do.

I don't add a fallback screen or reorder the checks. The if chain stays as it is, and the only thing I change is the one commented-out branch. A test should start the game with progress 29 and assert that the current screen is a LevelScene16. It should then drive that scene's intro, a hit, a miss, the +1 reload and the win, and check that the win saves progress 30.